Across the game's tests, nearly every key press that changes screens is written as two calls: press the key, then settle the transition. The pair repeats everywhere and is easy to get half-wrong. A single step that presses and waits out the transition would keep these tests shorter and consistent.

In this saved-game test, and in the score, play, exit and menu tests, a screen change is driven by Phone.press on a key such as SOFT_RIGHT or FIRE, followed right away by Phone.settle to tick until the transition ends. Phone.play does the same internally. If someone forgets the settle call, the next state assertion runs mid-transition, which is probably where flaky or misleading failures would come from. I'll add a helper on Phone that does exactly press then settle, so behaviour stays identical, and use it at every such pair, including inside play.

Presses that are not meant to settle must stay as plain press calls. The DOWN press in the menu scrolling check is one, since it asserts the cursor straight after. The assertions themselves, such as state 200, level 2 and score 20 here, do not change. They already pin down the behaviour, so passing unchanged is the test of this refactor.